The pay-ready checkout screen cannot yet be built on the shared web-view fragment. Subclasses need access to its WebView so they can attach a JavaScript bridge and page-start tracking. They also need a way to hide web controls. The URL must be read from whichever argument key the launching screen used.

Without this, the purchase-tracking flow on the pay-ready page cannot run.

Today WebViewWithControlsFragment builds a bare WebView in onCreateView. It sets a default WebViewClient and installs the JS bridges. It keeps no reference to that view, so a subclass like PayReadyFragment has no way to reach it. PayReadyFragment needs the view to register itself as the "android" JavaScript interface and to replace the client with one whose onPageStarted calls onUrlChanged.

In onCreate, the URL comes only from ARG_URL. The pay-ready activity is launched with an intent from the cart page, so the URL probably arrives under EXTRA_URL instead. I'll fall back to that key after ARG_URL.

I'll store the created view in a nullable webView field as it is built and expose it through getWebView(). A nullable getter fits because callers already check for null before the view exists. I'll add hideWebControls() as a no-op, since this screen shows no controls but callers probably still invoke it. Subclasses that set their own webViewClient replace the default one.

A test should drive cart → checkout link → pay-ready page and check that lastLoadedUrl is the checkout URL. It should then check that the interface is reachable and that a repeated transaction ID sends only one purchase event.